The contacts screen's letter-sorted list does not place server-supplied names that arrive percent-encoded in the right spot. A Chinese name sent that way is grouped by its raw escaped characters instead of by the sound of the name. It should land under its pinyin initial, after Latin names like Bai and Sun, so users can find people where they expect.

The server's findSaleContactsRank answer can carry names that are URL-encoded. The test fixture adds one such contact with distributorId 7, and the comment in the test says this name should sort as Z. The current letter sort probably takes the first character of whatever string it gets. For an escaped name that character is "%", so the contact lands at the front or in a catch-all bucket rather than under Z. The fix is to decode the name before it is turned into a pinyin initial for sorting, rather than hard-coding anything in the list.

The assertion keeps comparing names(all) against the escaped form "%E5%BC%A0". That suggests the helper reads the name as it is stored, so only the sort key changes and the stored value does not. I still need to check how names collects the strings. The expected order, Bai, then Sun, then the escaped name, pins down that decoding happens before the initial is taken. It also checks that decoded Chinese characters go through the pinyin path and that plain Latin names keep their order. The existing sort-by-user click after that assertion should keep working with three rows.